When an audio track can't be opened, the audio player screen is left with its progress dialog showing and no word to the user. It should report the error, dismiss the dialog and close. The test host should also stop making every player look already loaded, because that hides this failure.

In the test host, a create listener on ShadowMediaPlayer gives every new player a made-up data source named "idle" and forces it back to IDLE, so getDuration answers in that state. The comment frames this as mimicking a device, but it means no test ever sees a player that has no source yet. The media info provider already answers any real source with TRACK_MS, so prepared players still report a duration. I am dropping the create listener and its DataSource import rather than patching it per test. Any test that relied on calling getDuration before a source is set will probably now fail, so those need a look.

On the app side, AudioPlayerActivity has no error listener, only the prepared and completion callbacks, so a failed prepareAsync leaves progressDialog up. I add an error listener that shows a toast with the error code and dismisses the dialog. It returns false so the completion listener runs and closes the screen, as the comment there says. A test should make a track fail to open and check three things: the toast appears, the dialog is gone and the activity finishes. A normal track should still set the seek bar max to TRACK_MS.